Several comments in the tournament game board's touch handling describe the wrong action for each button. They name the hit and double-down codes where the code does something else. Anyone reading or changing this code is misled about what each press sends to the table server. The comments should say what each button really queues.

In the touch handling of GameBoardViewTour, three comments describe button branches. The comment on the doublePressed branch says only that it "queues the request with seat and table", without naming what is queued. The hitPressed branch claims it queues Option.codeHit. The next branch, which doubles chipUnit, claims it queues Option.codeDouble with doubleDown set. From the code, the mapping is different. The double button queues codeNine. The hit button is really the split control and queues codeThirteen. The stand button doubles by queueing a hit with the double flag set. The code itself is right; only the labels are wrong. So I am fixing the comments, not renaming the buttons or changing the codes. A rename would touch layout and other files and could change behaviour.

I keep the notes on the local balance intact: the state 0 skip, the extra bet taken on split, and the example where a unit of 100 with insurance shows 250 and the balance drops by 100. I only fix which code each branch sends. Other comments in the renderer and the connection thread get similar renaming fixes. A test driving one tournament round against a local table server could pin down which command line each button press sends.